Several UI test classes each carry their own copy of the same two steps: logging a user in through the login screen, and building the home screen with its menu, then tapping a menu item by its menu id to get the intent it starts. The copies have drifted. Some drain started activities and some don't, and they wait for different requests. The arbitration test builds the home screen and taps 劳动仲裁 (BC00) inline. These steps should live in one shared place that every test uses, so each test states only what it checks and a fix to a step lands once.

Right now the arbitration test's history() builds HomeActivity through an ActivityController and seeds its menu with CreateDB.initMenuItems before setup. It drains started activities, then walks the GridView's adapter and matches each position against DBHelper's menu items to find "BC00" and perform the item click. It then takes whatever nextStarted() returns as the intent to open. setUp logs in through AccountTestSupport.logIn. The card support class and YBActivityTest each hold their own near-identical versions of the same grid-walking tap. YBActivityTest also types credentials into the login screen by hand, and InsuranceInfoActivityTest has its own logIn wrapper. These copies differ in small ways: whether they drain started activities, which requests they await. That drift is the real problem.

I'll move both steps into AppTestSupport, which every one of these tests already depends on. There will be one logIn(loginname, password) and one openFromHome(menuid) that returns the intent the tap starts. I could leave the helper in AccountTestSupport, or promote the card tests' tapHomeMenu. But AppTestSupport is the general harness already holding count, awaitRequests and submitLogin, and a single name across all callers beats keeping several. In history() the call becomes a single line, and the returned intent feeds straight into open(), so I no longer depend on the started-activity queue still holding only the menu tap.

There are some edge cases. openFromHome has to drain what HomeActivity starts during setup before it taps, as history() does today, or it could return a stale intent. If the menu id isn't in the menu, it should yield null rather than a wrong intent. Logging in 李丽 or 王强 doesn't reach the device check, so the shared logIn can't always wait for it. I should probably check how the card support's replacement passes their passwords. After the switch, the imports for GridView, CreateDB, DBHelper and ActivityController fall away here. HomeActivity and Robolectric may still be used elsewhere in the file, so I need to check before dropping them.

The existing tests are the check. The history test should still see exactly one more "/historyListPhone" request after opening BC00. setUp should still assert isLoggedIn. YBActivityTest should still get YBActivity from "AI00".